When a configured boss joins the world, its health is forced to the configured maximum in more cases than intended. Only bosses that arrive at full health should be topped up to the new maximum. A boss that was already damaged should keep its current health.

Right now onJoinWorld records whether the entity is at full health, with func_110143_aJ() >= func_110138_aP(). It then sets the max-health attribute to maxHealth. It calls func_70606_j(maxHealth) when the boss was full or when its current health is above maxHealth. That second branch is the surprise. A wounded boss whose health happens to exceed a lowered configured maximum gets its health rewritten on join. I want the rule to be plain: refill only if it was full. So I'm reducing the condition to `full`. The edge case is a damaged boss whose health is above the new maximum after the attribute changes. It now keeps that value until something else touches it. I think the vanilla setter clamps on the next health change, but that still needs a look.

While I'm in this config package I'm also collapsing the java.util, entity and item imports into wildcards. The related files get the same tidy-up. A test should spawn one full boss and one damaged boss. The full one should end at maxHealth. The damaged one should keep its prior health.